The format-choice popup code refers to the appcompat popup menu only through cryptic names such as p0, p0.a_2, and fields a, b, c and d. This makes the download-format flow hard to read and maintain. It should use the real PopupMenu API names so the intent is clear.

FormatMenuClickListener implements p0.a_2. When a format is picked and a download is enqueued, it reads the popup's anchor through fragment.formatMenu.b, casts it to ImageView, and hides it. VideoListFragment declares formatMenu as p0. VideoListAdapter and VideoFormatsCallback populate the menu and show it through a, c, d and a.a. These names are unclear and say nothing about what each member is. They match androidx.appcompat.widget.PopupMenu, with its mMenu, mAnchor, mPopup and mMenuItemClickListener members, OnMenuItemClickListener, and tryShow. So I am switching every use to PopupMenu together.

This has to be one coordinated change. The listener's interface, the fragment's field type, the adapter's construction and header item, and the callback's add, listener assignment and show call all point at the same type. If any one is left on p0, the build breaks. I keep the behaviour the same: the anchor is still the clicked download icon, it is still hidden, and the row's DownloadProgressView is still looked up from its parent. I still need to check whether these m-prefixed fields can be reached from this package, or whether the public accessors are needed. A test should confirm that choosing a format hides the anchor icon and shows the progress view.